The codebase builds its success results through an unclearly named either type, whose success case is `p.b.a.c`. Elsewhere the project is moving to Arrow's `Either` and `Option`. The storm-mode status in `BillSelectorViewModel.observeStatus` should produce Arrow's `Either` success the same way, so result handling stays uniform and readable.

In `observeStatus`, when `remoteConfig.isStormMode` is true, I skip `statusFlow` and emit one fixed result built as `p.b.a.c(p.b.o_2)`, a success that carries an empty optional. Matching code in other files is being moved to `arrow.core.Either`. That includes the `Either.Right` checks in `StormModeViewModel` and the resolvers, and the `instanceof Either.Right` branch in `AppUtils.flatMap`/`getOrElse`. A value still built with the old constructor would no longer match those checks. So I build the storm-mode value as `Either.Right(p.b.o_2)` and import `arrow.core.Either`.

I leave the declared `p.b.a<DataError, p.b.p_2<BillHeader>>` type and the `p.b.o_2` payload alone. I will probably need to check that `Either.Right` is accepted where `p.b.a` is declared, and that the empty value is still handled correctly now that `AppUtils.of` returns `None.INSTANCE`. A test should check that in storm mode exactly one right value holding an empty optional is emitted, that `statusFlow` is not used, and that downstream `Either.Right` handling picks it up.